Null checks across this package go through `setIgnoreGravity.valueOf` and `setIgnoreGravity.values`, a helper whose name says nothing about its job. Anyone reading the typed read methods of `movePointLeft`, or constructors like those of `ApplicationHolder2` and `FlatteningSequence`, has to look the helper up to learn that it only asserts "not null". These checks should use the standard Kotlin runtime null-check calls everywhere, so their intent is plain on sight and one recognised convention replaces a local one. Behaviour should not change: the same values are checked at the same points, with the same messages.

In `movePointLeft`, every typed read calls `au_()` and then runs the result through `setIgnoreGravity.values(value, "")` before casting it to `Boolean`, `Byte`, `Integer`, `String` and so on. Every method that takes a `divideToIntegralValue descriptor` or a `setByte` deserializer opens with `setIgnoreGravity.valueOf(param, "")`. The helper probably has two entry points. `valueOf` guards incoming parameters. `values` guards a value produced inside the method, and it comes in both a one-argument and a two-argument form. The same pattern recurs in `ApplicationHolder2`, `setCertificate`, `CloseIcon`, `getPatternInstance`, `FlatteningSequence`, the `test` activity and `asSubscriber`.

The problem is readability and consistency, not a wrong result. The name `setIgnoreGravity` is unclear and has nothing to do with null checking. The Kotlin standard library already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and Kotlin-aware readers recognise them at once. I plan to import `kotlin.jvm.internal.Intrinsics` in each affected file and map the calls one to one. `valueOf(x, "")` becomes `checkNotNullParameter(x, "")`. `values(x, "")` becomes `checkNotNull(x, "")`. The one-argument `values(x)` becomes `checkNotNull(x)`. Messages and the position of each check stay exactly as they are.

I could wrap the helper, or rename it to something meaningful. Both keep a private convention alive, and neither removes the need to open another class to learn what a line does. I could also take a broader cleanup pass, for example dropping checks that look redundant before an unboxing cast or turning parameter-style checks into plain `checkNotNull`. That would mix a mechanical swap with judgement calls. In `asSubscriber`, `checkNotNullParameter` ends up applied to enum constants held in locals, and in `test` to a local `page` string. That looks odd, but it mirrors which helper variant was used before. I would rather keep the mapping strictly mechanical than reinterpret each site.

The main edge case is the exception type. I still need to confirm what `setIgnoreGravity.valueOf` and `values` throw on null. I also need to check the exception types from the `Intrinsics` methods in the Kotlin stdlib version this project uses, because parameter checks have used different exception classes across stdlib releases. If callers or tests catch a specific type, that matters. The empty-string message also has to survive, since some code might compare messages. In the primitive reads of `movePointLeft`, a null from `au_()` would fail on the unboxing cast even without the check, so the explicit check is what fixes the failure point and the message. Keeping it there matters.

Other files change too: every class that calls `setIgnoreGravity` for null checking needs the same swap and the import. Once no callers remain, `setIgnoreGravity` may become dead, but I should look for any non-null-check uses before touching it. The unseen tail of `FlatteningSequence` (`itemIterator`) and the `setCertificate` initializer path follow the same one-argument mapping.

A test should use a minimal `movePointLeft` subclass whose `au_()` returns null. It should assert that `valueOf()`, `MediaBrowserCompatCustomActionResultReceiver()` and `MediaBrowserCompatItemReceiver()` throw the expected exception rather than a bare unboxing failure. Another check should pass a null descriptor to methods like `read(descriptor, index)` and `invoke(descriptor)` and verify the parameter-check exception. The constructors of `ApplicationHolder2`, `setCertificate` and `FlatteningSequence` should reject null, and the happy paths should return the same values as before.